PracticeModuleViewHolder's PracticeModuleClickHandler implements the oddly named interface lz0.a_2 rather than the standard Kotlin zero-argument function type. The handler should be a plain Function0, so it fits with the other click actions across the app and is readable and usable wherever a Kotlin callback is expected.

Right now PracticeModuleClickHandler, the inner class of PracticeModuleViewHolder that holds the ItemClickListener and the UnpurchasedPracticeModuleItemViewType, implements lz0.a_2 through an import of that name. The name is unclear and tells a reader nothing. Many sibling click actions across the codebase are switching from lz0.a_2 to kotlin.jvm.functions.Function0, and those that extended mz0.s_2 now extend kotlin.jvm.internal.Lambda. So this handler should name the standard zero-argument function interface too, which also lets it be passed anywhere a Kotlin `() -> Unit` is expected.

The fix is to import Function0 in place of lz0.a_2 and change the implements clause. The invoke method should already match Function0's single method, but I still need to check that. Unlike several siblings, this class has no superclass in its declaration, so nothing moves to Lambda here. Some siblings keep the raw type and others use Function0<Unit>. I keep the raw form to match the current declaration. Any callers that cast to or expect lz0.a_2 still need checking. A test should confirm that invoking the handler reaches the click listener with the item view type.